Two problems with renderer settings. First, opening Settings from a player's device menu, such as an OpenHome radio player, can show the "Audio decoding to PCM" choice with no value selected. That player's capability defaults were apparently never seeded. Every renderer's settings should show their defaults as soon as it is found. Second, with "Check supported formats" on, an item whose type the renderer doesn't list is still sent, using its first resource. With the check on, that should fail with a visible error. With the check off, it should still be sent as before.

Today the device prefs are seeded by `RendererDevicePrefsActivity.initDevicePrefs`, which is called only from `installPcmDecoding(UPnPAVRenderer)`. That method is probably reached only for AV renderers. Any other renderer added to `renderers` gets its polling interval read from prefs that were never seeded. Its settings screen then finds no stored value for the decoding ListPreference, so the entry is null. The fix is to seed where every renderer first comes in: the registration block right after `renderers.put(device, renderer)`. Seeding there happens before the polling interval and eventing settings are read, so those reads see seeded values too. With that in place, the call in `installPcmDecoding` is no longer needed. Its doc comment should drop the mention of seeding, and the registration comment should take it over.

In `getPlayUrl`, a `RendererException` from the best-fit lookup is only logged, and the code then falls through to the item's first resource. That ignores the user's format check entirely. I want the catch to consult `RendererDevicePrefsActivity.isMimeTypeCheckEnabled(renderer)`. When the check is on, it should throw an `ActionException` with `ACTION_FAILED` and the exception's message. When it is off, it should keep the current fallback. Throwing from the catch means the later "nothing to play" check is never reached in that case, which is fine. Whatever calls `getPlayUrl` presumably surfaces the `ActionException` to the user. I still need to confirm how that error reaches the screen.

Two tests should pin this down. One plays an intent of type audio/basic to the default AV renderer, which doesn't list it. With the check on, it expects an error toast and a track URI other than the intent's URL. After the per-UDN mimetype-check pref is turned off, it expects the URL to reach the renderer. The other finds a radio player, opens its Settings from the device menu, and asserts that the decoding preference has an entry.